In the drone list, rows that are recycled show stale data. When a drone has no total flights or no total flight time, its row keeps the numbers from whatever drone last used that view. When a drone's commercial status is null or empty, the row keeps the previous drone's type image colours and FAA number and badge. Each row should reflect only its own drone, with missing totals blank and a missing status shown as non-commercial.

In onBindViewHolder, the total-flights and flight-time text views are set only when the entity's value is non-null, and there is no else branch. The existing comment even says that a null leaves the recycled row's text in place. The commercial-status check returns early on null or an empty string, before any styling of mImageViewDroneType or the FAA views. So those views keep whatever state the previous binding left. In a RecyclerView this means one drone's data can leak into another drone's row. I fix it by giving each conditional an else that clears the text to "". In the early-return branch I apply the non-commercial look before returning: the bg_select_drone_default background, a dark_blue_gray colour filter, and INVISIBLE on mTextViewFaaNumberLabel, mTextViewFaaNumberValue and mImageViewFaaBadge. I still need to check that these are the same values the later non-commercial path (parseBoolean false) uses, so an empty status and a "false" status look the same.

I keep the early return rather than changing the flow. The parseBoolean branch below stays untouched, and the change stays small. Factoring the non-commercial styling into a helper would avoid duplication, but a direct inline reset is enough. The comments need updating to describe the new behaviour. A test should bind a row with a commercial drone that has totals, rebind the same holder with null totals and a null or empty status, and check that the text is empty, the FAA views are invisible, and the default background and filter are applied.